The popup window properties constructor is hard to read and easy to misuse. It builds window flags from bare numbers like 262152, 262144, 8192 and 512, so a reader has to decode them by hand. Two parameter names also mislead: one called flags2 is really the stored secure policy, and one called nonFocusableWindow actually controls whether layout limits are dropped, which has nothing to do with focus. I want the names and flag values to say what they mean, with exactly the same resulting flags and stored fields.

Today the constructor starts from 262144 when focusable is true and from 262152 when it is false. The inline comment already says both set 0x40000 and the non-focusable one adds 0x8. It ORs in 8192 when flagSecureWindowVal is 2, and 512 when the last boolean is false. Those numbers are the platform's WindowManager.LayoutParams FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_FOCUSABLE, FLAG_SECURE and FLAG_LAYOUT_NO_LIMITS. Writing them by name documents the intent and matches the Korean comments. The constants are compile-time ints, so the generated values are identical. I only need to add the android.view.WindowManager import.

The last boolean is the real naming problem. It is called nonFocusableWindow, but it never touches FLAG_NOT_FOCUSABLE, which comes from focusable. Its only effect is that, when it is false, the window gets FLAG_LAYOUT_NO_LIMITS. That is a clipping switch, so I'm naming it clippingEnabled and keeping the negated condition as it is. Flipping its sense would force every caller to change. flags2 simply becomes securePolicy, since it is assigned straight to this.securePolicy, and the Javadoc sentence about it needs rewording to match. Call sites pass these arguments by position, so renaming them shouldn't break callers, though they're worth a quick look for comments that reuse the old names.

Behaviour must not move. A test should build the object for focusable true and false, flagSecureWindowVal 0, 1 and 2, and the last flag true and false. It should check that windowFlags equals the old numeric results: 0x40000 or 0x40008, plus 0x2000 only for value 2, plus 0x200 only when clipping is off. It should also check that isDialogMode is true only for value 1, and that securePolicy and the dismiss flags are stored unchanged.